Video start reports sent for video patch ads fill the __SCENE__ macro with 3. A video patch should be reported as scene 1, so the tracking server currently files these starts under the wrong scene. Video report URLs need to carry scene 1. The flash reports keep their own scene value, 2.

In ReportMacros, the video macro map sets __SCENE__ to a fixed "3". A comment there notes that the flash version uses 2. Every video report URL that holds __SCENE__ therefore goes out with scene=3, although a video patch counts as scene 1. I change the video entry to "1" and reword the comment to say it means video patch. The flash map keeps its 2. The value stays a constant rather than being read from VideoBean. Deriving it from the bean is an option, but the report context here is always a video patch, so a constant is enough. I should still check whether any other video macro path sets its own scene.

The existing videoEventsAndCheckpoints test in ReportEventsTest only checks that the videoStart hit begins with the path, so a wrong scene gets through. I put the __SCENE__ macro into the reportVideoStartUrl query. The test then asserts the exact request "GET /qys/track/videoStart?scene=1", which pins the substituted value. The half checkpoint assertions stay as they are.